When a user selects a row in a PfJTable, the attached select command receives the first row of the changed selection range instead of the row that is actually selected. Moving the selection from row 2 to row 5 reports 2 in both directions. The command should get the selected row, as PfJList already does. Also, asking the table for its selected object when nothing is selected should return null rather than passing -1 to the model.

In the selection listener, selectCommand.setSelectIndex is fed e.getFirstIndex(). That is the lower bound of the changed range, so any move between two rows reports the smaller index whichever way the user goes. Tools that react to the select command therefore act on the wrong row. The fix is to pass the current selection, meaning the existing selectedIndex() helper, instead of anything taken from the event. PfJList already behaves this way, so both widgets end up consistent. I keep the rest as it is: the single-select command still takes precedence over a multi-select one, and the command is still routed through the Synchronizer.

getSelectedObject currently calls getObject(getSelectedRow()) even when getSelectedRow() is -1. It should check for a negative row first and return null. The new table test should pin down two things: selecting a row by click or key reports that row's index, and getSelectedObject gives null with no selection. I probably also need to check how selectedIndex() reports an empty selection.